The batch source aggregator assumes bucket changes and bucket pops never produce nulls. A bucket can now report a null change or pop nothing. The aggregator should then skip the empty result instead of failing or passing a null item downstream.

Right now the throttled stream of bucket updates only deduplicates each batch with `distinct()` and drops empty batches. It does not expect null entries. The emitting flow also calls `nextBucket.pop()` and uses the result's key right away, for the `keysStorage` check and the emit. The bucket contract appears to allow nulls now, probably because the underlying reactive sources or `pop` became nullable. So both places need to tolerate absence.

For the update path, I remove nulls before deduplicating. That way the existing `isNotEmpty` filter still drops a batch that held only nulls, and no pointless work is triggered. For the pop path, the simplest consistent choice is to end the flow with `return@flow` when `pop()` yields nothing. This mirrors the existing early return on `stopAtBit`, and I prefer it to skipping and looping on the same bucket, which could spin. A test should cover two cases: an all-null batch produces no reload, and a bucket that yields null from pop ends emission cleanly with the emitted count unchanged.